Our JUnit test methods carry prefixes like j15, j16, j17 (and in other test classes j12, j27j28, j54 and so on) in front of otherwise descriptive names. These codes mean nothing to a reader, and some are shared by two tests or joined together. They make reports harder to scan and tie the names to a numbering nobody maintains. Please rename the tests so each name just describes the behaviour it checks, with no numeric prefix. Keep the bodies and assertions exactly as they are, across all the job test classes.

Each test method in this audit profile class starts with a "j" plus digits before the real description: j15ListAndViewProfilesOfAType, j16AnEditThatKeepsItsRuleSetKeepsOneMapping, j16SaveRefusesADuplicateAndKeepsTheDefaultName and j17DisableEnableAndDeleteSkipTheDefault. The codes are not unique, since two tests here share j16. In the other job test classes they are even combined, as in j27j28 in the USB response test. Whatever the numbering once referred to, it adds no meaning to the test report. The descriptive part already says what is checked, so the prefix is only noise.

The fix is a pure rename. I drop the prefix and lower-case the first letter so the result is a normal camelCase method name, for example listAndViewProfilesOfAType. I could put the codes into a @DisplayName or a comment instead, but that keeps a reference nobody can resolve, so I drop them completely. The renaming has a few edge cases. After stripping, names must stay unique inside each class. Here they do, because the two j16 tests differ after the prefix. disableEnableAndDeleteSkipTheDefault now exists in both this class and the policy test class, which is fine because they are separate classes. JUnit Jupiter runs methods in an order it defines, unless a class sets an explicit order. If any class uses MethodOrderer.MethodName or something similar that relies on the prefixes, renaming would change its run order. I still need to check for that, and for any config or suite that picks tests by method name.

The same rename goes across the other job test classes: policy, USB response, technician audit, incident profile, schedules, caches, configuration sync, folders and the rest. Test bodies, helpers like save, table and idOf, and all assertions stay as they are. Nothing new needs testing. The check is that the suite still compiles and the same set of tests runs and passes under the new names.